When the company list request comes back with no data, the loading dialog never closes and the user is stuck behind it. Also, the cluster request crashes if its response has no data. The dialog should always close when loading finishes, and an empty cluster response should be ignored.

In the company loader's success path, message 203 goes to the handler only inside the branch that runs when the response data is non-null. The old comment says as much: if data is null, the 203 is never sent, so the dialog stays on screen. The callback's onLoaded call already sits outside that branch and runs either way. I'll move the 203 send out of the null-check so it comes just before the callback. That way the dialog is dismissed whether or not data is present, and the callback still gets whatever companyList holds, probably an empty list.

The cluster request has a second problem. Its onSuccess calls getGather and getCompanys on baseEntity.getData() without checking for null, which throws when the server sends no data. I'll return early when subList is null. A test should check that 203 is sent for a null-data response, and that the cluster callback does not throw on null data.